The PS5 symbol extraction misbehaves when something goes wrong. If copying a symbol file fails, that file is still counted as extracted. If walking the search path fails, no usable result comes back. The tool should report the error and carry on with whatever was actually found.

When a `Files.copy` into `symtabFile` throws, the error is recorded through `SymtabToolClient.getErrorInfo().addErrorMsg`. But `symtabFileSet.add(symtabFile)` runs after the catch, so it runs on every pass. The set then holds a file that may not exist or may belong to an earlier run, and later steps would try to read it. I am moving the add inside the try, right after the copy, so only files that were copied land in the set. I am not removing bad entries afterwards, because never adding them is simpler.

In `getPs5SymbolFiles`, `result` starts as null and is only assigned from the stream pipeline. If `Files.walk` fails, for example because the path is missing or unreadable, the method probably returns null, and callers iterating it would throw. Starting `result` as an empty `HashMap` gives callers an empty map instead; a successful walk still replaces it. This needs the `HashMap` import. Tests should cover two cases: a failing copy leaves `symtabFileSet` without that file, and a nonexistent path returns an empty map, not null.